On the popular feed, tapping "add to coupon" on an express, whether in the Sport tab or on the day-express screen, only switches to the Coupon tab. None of the express's events are put into the coupon, so the user lands on an empty or unchanged coupon and has to find and add each game again. The button should put all of the express's events into the coupon and then open the Coupon tab. If adding fails, the tab should still open. Separately, the Sport tab's error view needs coverage: when the server is unavailable it should appear, and its retry should load the events.

Right now both PopularSportTabViewModel and PopularClassicDayExpressViewModel implement onAddExpressEventsToCouponClick as a single call to navBarRouter.select(NavBarScreenTypes.Coupon()). The express parameter is ignored, and an @Suppress("UNUSED_PARAMETER") annotation hides that. So the handler does nothing with the coupon. The tests in PopularFeedTabsTest don't catch this, because they only assert that the current tab is Coupon.

My plan is to inject CouponRepository into both view models. The handler will launch in viewModelScope, add the express's events through an addExpress extension that lives next to the popular data, and then select the Coupon tab. Adding to the coupon probably suspends and may go through the server. I wrap the call in runCatching so that a failure still lets the user reach the Coupon tab, which keeps today's navigation. The helper goes in the popular data package, and both view models call it, so there is one conversion from DayExpress to coupon events instead of two copies. Each view model's component or factory wiring still needs a look to make sure CouponRepository can be provided there.

Because navigation now happens after a coroutine, the tests can no longer check the tab right after the click. They must waitUntil the tab is Coupon. They also have to sign a user in first by setting app.tokenRefresher.token to a unique value, since the coupon probably needs a session. For the Sport tab, the test should read the express's events from the adapter item (DayExpressUiItem) and compare their gameIds, in order, with the game ids in couponRepository.coupon. For the day-express screen, the test should check that the coupon holds 3 events after tapping the second row.

I'm also adding a test for the failure path. With serverDown(), the Sport tab's lottieEmptyView must become visible. After serverUp(), tapping its button must load more than 10 items and hide the error view. While I'm in the other UI tests, I'll move the fragment-walking helpers into MakeBetSheetFromStartTest's companion so the coupon test can reuse them.